The Paytm transaction callback class is hard to read because its error-handling overrides use meaningless parameter names such as s, s1 and iError. A reader can't tell which string is the message shown to the user and which one is the URL that failed to load. The same problem shows up in the hash-generation coroutine's invoke method, whose parameters are called obj and obj2. Please give these parameters names that describe what they hold. Behaviour must not change: the same dialogs, the same dismiss handlers, and the loader still hidden afterwards.

Each failure override in PaytmCallback works the same way today. clientAuthenticationFailed, someUIErrorOccurred, onErrorLoadingWebPage and onErrorProceed each check that fragment.getActivity() is not null. If it is not, they pass the incoming string to CommonUtilsKt.showInformationDialog along with a matching dismiss object such as DismissErrorDialog.INSTANCE or DismissWebErrorDialog.INSTANCE. After that they call fragment.hideBaseLoader. onTransactionCancel has the same null check. Every parameter except bundle is named s, s1 or iError, so the only way to know what each one means is to go back to the PaytmPaymentTransactionCallback interface.

I'm fixing this by renaming the parameters, not by adding comments or changing signatures. The strings that end up in dialogs become errorMessage. In onErrorLoadingWebPage the int becomes errorCode and the third string becomes failingUrl. Those two are not used inside the method, but their names still record what the interface hands over. I'll keep the parameter order and types exactly as they are, because these methods are overrides. In Java, renaming a parameter doesn't affect the override or any caller, so nothing else in the project has to change. For onTransactionCancel I'm only renaming the signature. Its dialog call spans lines I'm leaving alone, and I'm not sure whether that call uses the string at all, so I need to check it before assuming the rename reaches into the body.

In HashGenerationCoroutine.invoke, obj and obj2 become scope and continuation. The cast to kotlin.coroutines.Continuation and the create/invokeSuspend sequence stay as they are. Since this is a pure rename, the project compiling is the main check. If there are tests, they should confirm that each callback still shows the dialog with its specific dismiss object, that it skips the dialog when the activity is null, and that hideBaseLoader is still called in both cases.